The phone number input and the ride map screen cannot use the shared form binding as it stands. The phone input reads its container, country code picker and number field under names the binding does not offer. The ride map screen has no way to build a binding from its own views: the rate-ride block, the rating recap, the rating form container, the rate button and the map. Both screens should get their views from the binding with the right types and without casts that can fail.

Each constructor of this binding fixes a variant, or takes it from the caller, and fills generic fields such as rootLayout, headerView, contentView, subtitleView, submitButton, titleView and footerView. a() then returns the root view based on that variant. The constructor used by inflateWithParent fixes variant 12, whose root falls to the default branch. Its arguments are a ConstraintLayout root, a CountryCodePicker as subtitleView and an EditText as contentView. The phone input code is Java and reads binding.countryCodePicker and binding.phoneInput. Other readers use container, inputView, edittext or editText. None of these names exist yet.

I will add concretely typed public fields under every name readers use and set them in the variant-12 constructor from the same objects. Kotlin extension properties, like the ones the ride map and service info screens use, would read awkwardly from Java and would still need casts. Fields typed as CountryCodePicker and EditText need no casts. The fields cannot be final because the other constructors never set them, so they stay null on any binding that is not variant 12. Readers must only use them on the phone input binding.

For the ride map I will add a constructor with variant 13. It takes ConstraintLayout header, content, submit and footer views, a PUIButtonPrimary title and a MapView subtitle, which matches the casts in the ride-details extensions. I still need to confirm that a() has no case for 13, so that it falls through to return rootLayout. A test should check that on the inflated variant-12 binding the aliases are the same objects as rootLayout, subtitleView and contentView. It should also check that a variant-13 binding returns rootLayout from a() and that the map and block casts succeed.